The inbox list screen wires up its adapter through cryptic one-letter calls and raw field writes (m, w, k, h, i, and assigning k and j directly). The header, empty view, footer, animation settings and item listeners should be set through the adapter's readable, named API, so the setup is understandable and maintainable.

Right now the activity sets up its adapter with opaque calls. It passes headView, mEmptyView and footView to m, w and k. It writes k = true and j = false straight onto the adapter's fields. It assigns the click and long-click listeners directly to h and i. It works, but nobody reading it can tell what any of it means. Poking public fields also skips whatever logic the adapter's setters run.

The adapter already exposes named methods, so I'm mapping each one across. m becomes addHeaderView, w becomes setEmptyView and k becomes addFooterView. The field k = true becomes isFirstOnly(true). The j = false write becomes closeLoadAnimation. h and i become setOnItemChildClickListener and setOnItemChildLongClickListener. My reading of which field is which comes from how the other screens map them. The call order stays the same, with the listeners still set after setAdapter. The same mapping applies in most of the other list screens, with two of them using y and x for the header and footer, so they all read alike. A quick check should confirm that the header, footer and empty view still show and that item clicks and long-clicks still fire. It's also worth confirming that the item listeners, now set through the child-click setters, are meant to respond to child-view clicks.